On the around tab, every reply to the nearby-voices fetch draws all four place sets (scenic, entertainment, lodging, dining) again on top of the markers already on the map. After the map settles somewhere new, a place that is still inside the visible box ends up with two or more identical markers. Places that have dropped out of the box also keep their old markers. Each reply should replace the previous voice and place markers: a place still in range shows exactly once, and one that is now out of range disappears. Error replies keep redrawing the previous options, as they do now.

When the voices fetch returns, the callback calls aMap.addMarkers for markerOptionScenic, markerOptionYule, markerOptionCanyin and markerOptionZhusu on every reply, error codes included. Nothing removes the markers those calls produced earlier. So each new fix that triggers a fetch stacks another copy of every marker. Markers for places no longer in the option lists stay on the map because nobody holds a reference to remove them. The category buttons (canyin, zhusu, yule and the voice icon) also call aMap.addMarkers with one option list each and throw the returned markers away.

The cause is that the returned Marker objects are never kept. I'll add a field, voiceMarkers, that collects everything addMarkers returns from those five places. At the start of the redraw in the fetch callback, I remove each tracked marker, clear the list, then add the four sets and track the new markers. Error replies still redraw the kept options. They now do so in place of the old markers rather than beside them, so the existing comment about error codes remains true with a small addition.

The obvious shortcut is aMap.clear() before redrawing. That would probably also wipe the people markers, the location marker and any other overlays the fragment draws, and then those would have to be redrawn too. Removing only the markers this code path created keeps the change narrow. I'm also tracking the markers added by the category buttons. Otherwise a button press followed by a fetch would leave that category's markers orphaned and doubled.

I still need to check a few things. If the category handlers or anything else already clear the map, the tracked markers may be stale when the fetch callback removes them. Calling remove on an already removed marker is probably harmless in this SDK, but I should confirm that. Between fetches, repeated button presses keep appending to voiceMarkers. That only grows the list until the next reply, but if the handlers don't clear the map themselves, repeated presses may still stack markers on screen. The callback appears to run on the main thread, since it touches aMap directly, so the list needs no synchronisation.

The test should cover the exact symptom. In the area where 太和殿 (snippet 9101) is visible, the voice icon is tapped and 9101 is shown once. Then the map is dragged over a kilometre so that a new fetch fires while 太和殿 is still inside the box. The test waits until 9201, which now lies outside, is no longer among the snippets, then asserts 9101 appears exactly once. That covers both halves of the change: stale markers go, and a marker that stays in range is not duplicated.